Report and note types are compared against bare integers (1, 2, 4, 5, 12 for reports; 32 for notes) in several places, with comments explaining what each number means. The meaning of these checks should be readable from the code itself, and should not drift if type codes are referenced inconsistently across classes.

Today the private helpers isCheckList, isDeclaration, isOrderSummary, isHourSummary and isOrderConfirmation in HandyManReportUtil each compare getType() against a literal. The checklist filtering loop repeats the literal 1 and leans on a comment to say it matches isCheckList. ReportManagerJacoZoomImpl does the same filtering with its own literal 1. GarrevexEHFUtil2 keeps only notes of type 32. Every reader has to know the code table, and a wrong number would compile silently. I'll switch each comparison to a named constant on the owning class: Report.CHECK_LIST, DECLARATION_OF_CONFORMANCE, ORDER_SUMMARY, HOUR_SUMMARY and ORDER_CONFIRMATION, plus NoteEntity.EXTERNAL for notes. GarrevexEHFUtil2 then needs an import.

I'm keeping constants rather than an enum. getType() probably returns a primitive int, so an enum would mean touching the model and the persistence code, which is a bigger change than needed. Behaviour must not change. Each constant has to keep the value of the literal it replaces, and those values still need confirming where the constants are declared. A test should check that the filters still pick type 1 reports and type 32 notes, and that each is* helper still matches its old number.